The review session factory still refers to check modes and a study-record lookup by names that the rest of the review flow no longer uses. The start screens offer Incorrect, Checked and All. The factory should build the review item list for exactly those options, using the same record source as the review-state loading. Without this, the review feature is out of step with its own start screens.

Right now the factory zips five sources: the training, the session's CheckMode, the item study records, the order mode and the elapsed time. It keeps an item only if it has exactly one record; a null reviewState means none or duplicates, and the item is dropped in every mode. The filter branches on CheckMode.CORRECT, INCORRECT and REVIEW, but the start fragments already pass CheckMode.Incorrect, Checked and All. The records also come from findAll, while ReviewStateLoader now reads them through getChoices on the same repository type.

The mapping follows from the filter bodies, not from the old names. The branch that keeps wrong answers and flagged items is the "All" option, so CORRECT becomes All. INCORRECT becomes Incorrect, and REVIEW, which keeps flagged items whatever their correctness, becomes Checked. I'm not adding aliases to the enum, because callers have already moved to the new names. "All" stays the union of incorrect and flagged items, not every item; I'm keeping that meaning and updating the comments to match. I should confirm that getChoices returns the same per-item records findAll did, so the single-record check still holds. A test should pin down, for each mode, which items survive. It should also check that missing or duplicate records are excluded in all three modes.